On the order-success page, the comment (评价) button should follow order-change events. The events now carry the order's button code and status text, not a status. Button code "9" should show the comment button for this page's order, and any other code should hide it.

Today onEvent compares "9" against event.getStatus(). The reworked order-change event, ClassTaggedEvent, carries a sender class, order id, button code and status description, and has no status getter. "9" is the button code for 评价, so the check belongs on getButton(). I keep the existing guards as they are: a null event is ignored, and so is an event whose order id differs from this page's order. Writing the test as "9".equals(...) means a null button code simply hides the button. I leave the senderClass check out here. This page probably never posts the event itself, but whoever posts it still needs a look. The comment above the handler should say "button code" rather than "status".

Tests should cover four cases, three of them for the page's own order id. Button "9" makes order_comment_btn VISIBLE. Any other code, and a null code, make it GONE. An event for a different order id leaves the button as it was.